The game engine's field names mislead anyone reading the shot, camera and input code. Names like spinX, spinY, sideTimer, guardTimer, ballPos, zoomLimit, aimRadius and layerOffsets describe things these values are not. The method that Difficulty calls while undo entries remain is named as if it called set pieces. These names make the shot meter, the camera clamping and the double-tap input hard to follow and easy to break. Rename them so each name says what the value is and does. Gameplay and the saved-game format must stay exactly as they are.

The shot meter is the worst case. spinX is the value that sweeps between 0 and 65536, reflecting at each end and flipping flag 2. It is drawn as the needle, so it is really the meter needle. When the player confirms, spinX is copied into targetSpinX, so targetSpinX is the locked horizontal aim. The kick then uses targetSpinX minus 32768 and spinX minus 32768. spinTargetX and spinY are only set on the opponent's branch, from the accuracy offset and a random spread, and are copied into the locked aim and the needle. They are the computer's aim, not spin. I'll call them meterNeedle, lockedAimX, cpuAimX and cpuAimY.

The camera names are just as off. ballPos is a copy of cameraPos moved left by camX, and it is only used to place the floor strips in the floor-drawing loop, so floorPos fits. zoomLimit is the upper clamp on camShift, the vertical shift, with -15 as the lower bound. No zoom is involved, so it becomes shiftLimit. aimRadius and aimRadiusMax clamp how far the camera target may lead the ball toward the attacking end, first before and then after blending. They have nothing to do with aiming, so cameraLead and cameraLeadMax.

On input, sideTimer and guardTimer are 300-tick windows. The first tap on a direction starts one. A second tap while it is running sends input 16384 if the player faces the matching way: the left branch checks isFlipped and the right branch checks that the player is not flipped. Both windows count down by the frame step. guardTimer belongs to the left branch and sideTimer to the right, so they become leftTapTimer and rightTapTimer. layerOffsets holds the running end of each equal part of the stamina bar, and the HUD compares those ends against meterFill to pick a level. levelEnds says that. The comment that names the array changes with it.

callSetPieces is public, and Difficulty calls it while undoCount is above zero. Its body pops undo ids and builds an array of three names to show, which reads as announcing a substitution, so announceSubstitution. That means the call site in Difficulty changes too. The comment above that call still speaks of set pieces being called and probably needs a look. I'll also search the project for any other callers of the old method name.

I'm choosing a pure rename over any restructuring, such as grouping the meter state into its own object. The save and restore methods write and read these fields by position. If I keep every statement in place, the stream order stays the same and existing saved games still load. The static initial values for the camera lead, 118624 and 197648, stay exactly as they are. The same goes for the 300-tick window and the 32768 centring. Every comment that mentions an old name has to be updated, or it will point at something that no longer exists.

The risk is a mistyped pair during the swap, because the meter and aim names cross each other: the CPU branch assigns lockedAimX from cpuAimX and meterNeedle from cpuAimY. A test should save a match in progress and restore it to confirm the order is unchanged, so the pre-change format still loads. For the penalty meter, it should check that the needle reflects at both ends and that the kick gets the same signed offsets. For input, it should check that a double tap inside the window still triggers input 16384 on the correct side. The camera clamps and the floor drawing should give identical positions for a fixed ball position.